Helpers for md5, meta-data reading, backup-address requests, Drawable-to-Bitmap conversion and alert dialogs live in an image-loading class, and many classes depend on it only for these. The ad manager reads its IronSource app key through it. These helpers should sit in the general network utility class so unrelated code no longer depends on the image loader.

Today WelvarenAdManager.init reads the "com.welvaren.ironsource.appkey" meta-data through ImageLoader.getMetaData. It then logs the key and returns early if the key is null or empty. Utility.getMetaData in com.welvaren.net only delegates to ImageLoader right now. I'm moving the real work into Utility: it reads the ApplicationInfo meta-data and returns null when the key is absent or the package is not found. Then each caller switches over. The same goes for md5 (FBLog used ImageLoader.digest), requestBackup, toBitmap and showAlert. I'm not leaving ImageLoader as a facade, because that would keep the odd dependency in place.

In this file the only change is the import of com.welvaren.net.Utility and the getMetaData call. The empty and null check on appKey stays as it is. A test should pin down two things. A missing meta-data key must still give null, so init returns early. A present key must come back as its string value. Any callers of ImageLoader's helpers that remain elsewhere probably still need a look.